The login screen misbehaves in a few ways. When the server is unavailable during login, the attempt never finishes: the UI gets no result and stays waiting with the screen kept on. Each login attempt also leaves a background worker thread alive for good. And the start-of-screen lifecycle hook hands off to the parent class twice. Login should always report an outcome, release its worker afterwards, and run the start hook once.

In the login flow, a fresh single-thread executor is created on each call and typed as a plain Executor. A Runnable is submitted to it and the executor is never shut down, so its thread lingers after every attempt. Inside the task, the ServerUnavailableException branch only calls clearSiteTypeCache() and posts nothing. As a result, onLoginResult never runs on the UI thread, and the FLAG_KEEP_SCREEN_ON set just before is never dealt with along that path. I'll have that branch call postResult(null) so the UI always gets a callback. onLoginResult then has to handle a null result cleanly, and I still need to check that it does. Separately, onStart ends with a call to super.onStart() after the try/catch. That is probably a second call, and I need to confirm the earlier one stays in place before dropping this one, or the activity will fail its lifecycle check.

For the executor, I'll declare it as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and only stops the thread from accepting more work, so it fits better than shutdownNow(), which would interrupt the login. Reusing a shared executor field is another option, but it would change the lifecycle more. Tests should cover three things: a ServerUnavailableException still reaches onLoginResult with null, the worker thread terminates after login, and onStart reaches the parent exactly once.